In single-select mode of the attachment picker, tapping a second non-video item adds it alongside the first one instead of replacing it, so the user can end up with several attachments while only one is allowed. Tapping a new item should replace the current selection, and tapping the selected item should still deselect it.

In the single-select branch, the click handler only special-cases video items of type eFileType.PageVideo. A video that is already selected gets removed; otherwise a toast (message_tst_only_one_media_file_no_video) appears and the handler returns false. Every other item falls through to the shared toggle logic below, and that logic adds or removes based only on membership in selectedList. Nothing clears the existing choice, so single-select quietly becomes multi-select for ordinary files. That is the bug.

The smallest fix is to clear selectedList right before the fall-through, and only when the tapped attach is not already in it. Then the existing toggle adds the new item as the sole entry. Tapping the current item still reaches the toggle and removes it. I'd rather not duplicate the add and remove logic in this branch, because the shared path probably also updates the UI. Clearing the list behind the adapter's back might leave old checkmarks drawn, though, so I still need to check whether that path refreshes the whole list. A test should check three things. Picking item B after item A leaves only B selected. Tapping B again leaves nothing selected. Video behavior stays the same.